The reminder setup in the new-note screen uses cryptic local names (yy, mm, dd, hh) for the default date and time, and a nearby comment about the "word_seriazable" bundle key refers to "g0", which means nothing to a reader. This makes the code hard to follow and maintain. The wish is for the fragment to read clearly, with descriptive names and a comment that points to where the key must match, while behaviour stays exactly as it is today. The same cleanup is happening across other classes in the app.

Today the fragment takes a Calendar, adds 10 minutes, and pulls year, month, day and hour into locals named yy, mm, dd and hh. These feed the TimePickerDialog and DatePickerDialog and the date and time text views through DateTimeText.dateText and timeText. The logic is fine. The names are the problem, along with the comment above the "word_seriazable" lookup, which says the key must match "the sender and g0". "g0" is an unclear reference, and a maintainer cannot tell from it what else relies on that spelling.

I'm going with plain renames: year, month, day, hour. The existing minute already follows that style, so the five values end up consistent. I'm not renaming the misspelled "word_seriazable" key. It is a string contract with whoever puts the Note into the bundle, and probably with a saved-state path as well, so changing it here alone would break the lookup. Instead the comment should name onSaveInstanceState, where I expect the matching spelling to live. That still needs a check before I rely on it. The other files in this cleanup get the same kind of local renames, none of which change behaviour.

One thing to keep right is the zero-based month. The comment saying DatePickerDialog takes Calendar.MONTH unchanged must stay next to the renamed variable, and no +1 should creep in. A test, or a quick manual check, should confirm the default date and time still show ten minutes ahead, including the case where that crosses the hour. It should also confirm that a Note passed under "word_seriazable" still loads into currentNote.